The update check decides whether a newer app version exists by reading the server's version and the installed version name as decimal numbers. This breaks for dotted version names like "1.10" versus "1.9", or three-part names like "1.2.3", which either compare wrongly or fail to parse, so no update prompt appears. Newer versions should be detected correctly, segment by segment.

Right now the service turns both the server's "version" string and AppUtil.getVersionName(this) into floats with Float.valueOf and compares them. That treats "1.10" as 1.1, which is lower than 1.9, so a real upgrade goes unnoticed. A name with two dots, like "1.2.3", throws NumberFormatException. The catch block only prints the stack trace, so the update silently never triggers. The stored update version also comes from String.valueOf of a float, which can lose the form the server sent.

I'll keep both values as strings and compare them with a small helper. It splits on dots, parses each part as an integer, and treats missing trailing parts as zero, so "1.2" equals "1.2.0". The first part that differs decides the result. I'll save the server's trimmed string as-is in set_update_version. A non-numeric part such as "1.2-beta" still throws, but that lands in the same catch block as before. Tests should cover "1.10" > "1.9", "1.2.3" > "1.2", "1.2" == "1.2.0", and an equal or older server version clearing the stored value.